The prize table's entry type is being moved into the shared data package, and its range fields are renamed so they read clearly as first and last place numbers. The prize lookup helper still uses the old field names and no longer compiles. It must use the new names and still pick the same prize for a given place.

The helper logs each entry's level, start, end and detail. It then scans myMatchPrize from the last index down to the first. It takes the first entry it meets whose start is above zero and whose range holds myPlace, with both bounds inclusive, stores that index in tmpPlace and breaks. So when ranges overlap, the later entry wins, and entries with a start of zero or less never match. The entry type now lives in the data package with short fields level, startNum and endNum and a String field detail. The new prize sorter also orders entries by startNum.

Java has no field aliases, and keeping the old names next to the new ones would leave two sources of truth. So I update every read in the log line and in the range check, and leave the logic exactly as it is. I still need to check whether this file imports the entry type from the old rank package. A test should pin down that:
- a place equal to startNum matches;
- a place equal to endNum matches;
- an entry with startNum 0 is skipped;
- when two ranges overlap, the higher index is chosen.